The checkout timeline code checks nulls and missing state through helpers with opaque names such as `d2.p.c.i.b` and `d2.p.c.i.g`. Nobody reading the code can tell what those calls do or what happens when they fail. I want these checks to call the standard Kotlin runtime intrinsics instead, the same ones the rest of the app is moving to, so the intent can be read at a glance. Behaviour must not change. Each view lookup is still checked by name, and touching the timeline before it is set must still fail with the "timeline" property name.

The class holds a `ConstraintLayout timeline` field. Three methods toggle the enabled and selected state of the step icons, connecting lines and titles. The first enables the delivery step and then calls `setDeliverySelected(false)`. The next two are probably `setSummaryStep` and `setDeliverySelected`. Each one reads `this.timeline`. If the field is null, it calls `d2.p.c.i.g("timeline")` and then `throw null`. For each view it looks up, it calls `d2.p.c.i.b(view, "name")` before using the view. The names `i`, `b` and `g` are unclear, and that is the whole problem. The logic is fine, but a reader has to look elsewhere to learn that `b` guards a value by name and `g` reports a property that was never set.

The other files changing with this one show the mapping. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `i.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `i.f` becomes `Intrinsics.checkNotNullParameter(null, ...)`. This file only uses `b` and `g`, so only the first two apply here. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. The existing code already writes `d2.p.c.i` fully qualified at each call site, so this keeps the file's style and leaves its imports alone. An import with short `Intrinsics.` calls, as in some sibling files, would also work. That is only cosmetic, and mixing the two styles within one file would be worse.

I considered two other options. The first was a small private helper in this class that wraps the lookup and the check. It would hide the intent again and differ from every other file in the sweep. The second was dropping the checks entirely, since `findViewById` on these ids is expected to succeed. That would change the failure mode when a view is missing, and this task is about clarity, not behaviour.

Several things must stay exactly as they are. The `throw null` after each throwing intrinsic stays, because Java does not know the call never returns, though these void methods would still compile without it. The second read of `this.timeline` into `constraintLayout2`, with its own null branch, stays too, even though it is redundant. The comment saying `setSummaryStep(false)` must run after the summary views are enabled also stays. Only the helper calls change: the order of calls, the message strings ("timeline", "ivDeliveryStep", "tvSummaryStepTitle", and so on) and the control flow do not. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the sibling files.

Other places need attention as well. Other files across the project still call the `d2.p.c.i` helpers and are being converted alongside this one. Once every caller is gone, the old helper class may become unused, but deleting it is a separate question. I will grep for remaining `d2.p.c.i` references before I consider the sweep finished.

Tests should fix the behaviour on both paths. With `timeline` unset, each of the three methods should throw an `UninitializedPropertyAccessException` whose message names "timeline". I should also check that no view is touched first. With `timeline` set to a layout containing all the ids, calling the delivery method should leave delivery selected, the delivery-to-summary line and the summary step and title enabled, and the payment side disabled. Calling the summary method with true should enable the payment views and select the summary icon.